Two problems in the hex menu view. When the system cancels a gesture mid-touch, a pending long press can still fire and the touch highlight stays on screen. In night mode, reloading the colours darkens the exit colour again each time until it becomes unusably dark. Both should be fixed.

The touch handler reacts to DOWN, MOVE and UP. A DOWN on an item posts doLongClick through mLongClickHandler and creates a touch button. UP tears these down, but ACTION_CANCEL has no case. When a parent intercepts the gesture or the window loses focus, the runnable can still fire and the glow stays. I want a CANCEL case that removes the doLongClick callback and calls TouchButton.get().destroyTouchButton(0), the same teardown a gesture needs when it ends. It should do nothing else, so no item gets selected on cancel. I still need to check whether this branch sets handled. The pending long press itself can be tested by sending DOWN then CANCEL and confirming no long click is delivered.

For colours, clrUnit and clrText are re-read from resources before the night dimming, but clrExit never is. Every reload therefore applies reduceColorVal to a value that is already dimmed. The comment there already admits this. The fix is to reset clrExit to 0xFFFF0000 before the nightMode block and update the comment. The other approach would be a separate undimmed base field, but resetting it matches how the other colours are handled. A test should reload twice in night mode and expect the same clrExit both times.